Sorting resources by resource type misbehaves. Once that sort is picked, anything applied to the resource query afterwards targets the resource type instead of the resource. Resource-type sorting should order by the type's name, with the rest of the query unaffected.

When the sort value is resourceType, the code replaces `criteria` with the sub-criteria from `createCriteria(RESOURCE_TYPE)` and sets `orderProperty` to the bare `NAME`. The order then resolves against ResourceType, which is the intent. But every later use of `criteria` in the method also lands on the type sub-criteria rather than the Resource root. That probably includes the ordering itself, any further restrictions and the paging, so property paths that belong to Resource would resolve against the wrong entity.

I'd rather not juggle two variables. I'll keep `criteria` on the root and add an alias for the association. The alias reuses the property name, and the order property becomes "resourceType.name", qualified through that alias. Alias joins are inner by default, as `createCriteria` was, so resources with no type are still left out of this sort. I still need to check whether this method creates the same alias elsewhere, for example in a type filter, because a duplicate alias would fail. A test should sort by resourceType with paging and another restriction, and confirm the results are Resources ordered by type name.